In the exam home task list, a failed page request still advances the page counter. The next load-more then skips a page of tasks, and a refresh that fails throws the count off too. Paging should only move forward when data actually comes back, so users see every page in order.

Right now setData increments page on every call, and onRequestFailure passes a null list into it. A failed load-more therefore skips the page that failed: the next request asks for the page after it, and those tasks never show up. On a refresh, page is reset to 1 first, so a failed refresh leaves page at 2 even though page 1 never loaded. I want the counter to move only when list is non-null.

I also want a successful refresh to set page to 2 outright, not just add one. Whatever the counter held before, the next loadMore then requests page 2. After a failed refresh, page stays where the refresh put it, which is probably 1. An empty but non-null list still counts as success and advances the counter. The field's doc comment needs updating to match. A test should check that page is unchanged after a failure, and that it equals 2 after any successful refresh.